The club news screen tests reach the news detail (H2) by building a news item by hand, serializing it into the screen's navigation arguments and mounting the detail screen on its own with a Koin module for its view model. That proves the screen renders, but not that a user can get there: it never checks that tapping a news item on the start screen opens its detail, or that back returns to the list. The news-detail journey should be covered from the app's real start, so the screen-level test checks only what the start cannot reach.

The screen test class has a test, aNewsDetailShowsItsTextsAndItsButtonOpensTheNewsLink. It builds a ValenciaBasketNews for "Abierta la renovación de abonos", serializes it through ValenciaBasketNewsNavTypeKt's nav type and launches ValenciaBasketNewsDetailScreen directly. It passes a hand-made TopBarState and an empty TransitionScope, and its Koin module registers ValenciaBasketNewsDetailViewModel. The test then checks that tapping "Renovar abono" starts an activity whose data is the abonos link. That link really does come from the news list, so the test duplicates a path a user takes from the start. A test that launches the app, waits for that news on the start screen, taps it and presses the button covers more: the navigation argument the list really produces, the view model wiring and the back navigation.

I'm moving H2 into a journey-style test that launches the whole app. Its clock has to be advanced while waiting, probably because the news load after a short delay. That test taps the news, awaits the detail text, clicks "Renovar abono", asserts the ACTION_VIEW intent and URL, then goes back and expects "Plazo hasta final de mes" again. Once that exists, the detail test here is redundant. I'll drop it, and with it the detail view model module, so modules becomes an empty list of Module. The now-unused imports go too: TopBarState, ValenciaBasketNews, the pass news type, the nav type, the detail screen and view model, and koin's viewModel and module DSL.

What stays here is H1 content the start cannot show: the class comment should say the start's seed has no featured news with a link. So the featured card's link button and the image card are still tested at screen level. I need to check that the remaining tests don't rely on anything from the removed module; the image and featured card composables probably need no view model. The same split applies to the venue home test, whose I1–I2 checks move to a start-based test and leave only the welcome sheet.